Logging in ServerClock, and in several other classes that share the same pattern, goes through a logger type and factory with unclear names (b_2, org.a.c.a) and single-letter level methods (c, d, e). When reading the sync code it is hard to tell what level a message is logged at, or which logging library is behind it. The logging should go through the standard SLF4J Logger and LoggerFactory, with named level methods. Each message should keep its present meaning and level, so the code is readable and can be maintained.

ServerClock holds a public static LOG built by org.a.c.a(ServerClock.class) with the type b_2. The sync callback logs the server/device offset with LOG.c, and on slow or failed syncs it logs with LOG.d, with or without the exception. Other classes do the same. MainActivity also calls ServerClock.LOG directly, which is why the field is public. Judging by the call sites, c looks like info, d like warn and e like error. The slow-sync and failure paths are retry warnings. ServiceRegistrationHandler and PushPullManager use e just before throwing or for caught failures, which fits error.

I want to move to org.slf4j.Logger and LoggerFactory.getLogger, not wrap the unclear API in a helper. The call shapes already match SLF4J: "{}" placeholders with varargs, and a trailing Throwable as the last argument. So the change is a simple mapping and the output formatting stays the same. The field stays public static in ServerClock because MainActivity reads ServerClock.LOG. Its type changes to Logger, so MainActivity and every other caller has to move in the same step, or the build breaks. I still need to check the rest of the project for any remaining use of b_2 or org.a.c, and confirm that an SLF4J binding is on the classpath.

The sync behaviour itself stays the same: the offset calculation, the 1000 ms slow threshold, the 10 s reschedule and resetting serverOffset to 0 on failure. A test could check that a failed sync logs at WARN with the exception attached and reschedules syncTask. It could also check that a normal sync logs the offset line at INFO.